The balance screen test for J18 only covers a successful WeChat withdrawal. Two things it should also check are untested: that amounts are converted correctly between yuan and fen, and that a withdrawal larger than the available balance is refused. Its helper for reading RecyclerView rows can only return a row's text. Newer checks in this and nearby screen tests need the row's actual view, such as an image or a button, so they can inspect or tap it.

Today the static helper `row` measures the RecyclerView, lays it out at 1000 by 2000 so that `findViewHolderForAdapterPosition` has a holder to return, then casts the found view to `TextView` and returns its text. That is enough for the history assertions "提现" and "-100.00". Anything that is not a TextView, or anything a test wants to click or check for visibility, cannot be reached through it. Because the helper is static and package-visible, other tests in the package can probably reuse it, so a general form pays off. I will make `row` generic over `View`, letting the caller's target type decide the cast, and keep the layout step inside it. A small wrapper will return the text for the common case, and the existing history assertions will move to that wrapper so they read the same as before. The inferred cast is unchecked, so a wrong type fails with a ClassCastException at the call site, which is acceptable in a test. The layout still has to run before each lookup, or the holder may be null.

I am also updating the class comment to describe the fuller journey: withdrawal through WeChat, the yuan/fen conversion, and a refusal beyond the balance. The new test should pin down the amount the backend sees versus the amount the screen shows, and that an over-balance request is rejected. I still need to decide exactly how that rejection is asserted.